The NSD discovery provider has some needless clutter that makes it harder to read than it should be. The two Android TV service-type constants are built by joining string fragments instead of being written as whole literals. The resolve listener copies the service type into a separate field through an instance initializer when the method parameter could be used directly. The stop method's parameter name is awkward, and the doc comment still refers to that field. The class should read cleanly, with discovery, resolve-retry and device-tagging behaviour left exactly as it is.

Today SERVICE_TYPE_ATV_V1 and SERVICE_TYPE_ATV_V2 are each built by concatenating a prefix with "_tcp.". The result is the same string a single literal would give, so the split only hides the real value from anyone searching for it. In getResolveListener, the anonymous NsdManager.ResolveListener declares a final field st and assigns it from serviceType in an instance initializer block. It then uses st both when it builds the SSDPDevice in onServiceResolved and when it schedules the retry on FAILURE_ALREADY_ACTIVE in onResolveFailed. stopListener takes a parameter called myNsdDiscoveryListener and passes it to nsdManager.stopServiceDiscovery.

The parameter serviceType is effectively final, because it is never reassigned. An anonymous class can therefore capture it directly, and so can the lambda passed to tasks.runOnUIDelayed. The copy into st adds nothing, so I drop the field and the initializer and use serviceType in both callbacks. I also reword the Javadoc so it no longer names st. The constants become plain literals, and the stop parameter becomes simply listener. I keep the retry path as it is: on FAILURE_ALREADY_ACTIVE it calls getResolveListener again with the same type after the existing delay of 500 ms. Only what gets captured changes, not the behaviour. Elsewhere, the SSDP provider builds its thread names from its TAG constant, in the same spirit of tidying.

One edge case to watch is that the string values must not change. Device records and any later comparisons probably rely on them through the SSDPDevice constructor, so I will check each constant's characters against its old concatenated result. A small test should assert that the two constants equal the expected service-type strings. It should also check that a resolved service produces an SSDPDevice tagged with the type passed to getResolveListener, including after an already-active retry.